When the bridge's Init opens the tuner's USB connection but then refuses, either because no endpoint turns up or because the tuner is not authorized, the connection stays open and referenced. A refused Init should leave no open device behind, and the start-up test should show this.

Today Init opens mConnection and then, on the endpoint failure path and on the authorization failure path, only clears mInitializing and returns false. The open connection is left on the bridge. Nothing closes it later, and SetDetach clears m_Attached before DeInit, so DeInit's checkInit fails and only the dump thread stops. On both refusal paths I close the connection and null mConnection before returning. In SetDetach I run DeInit first and clear m_Attached afterwards, so an initialised tuner's connection is actually closed.

In the start-up test, after the refused Init, the bridge currently asserts GetStrength returns -1. That only checks a side effect. It says nothing about whether the device was released. I replace it with a direct check, through ReflectionHelpers, that mConnection is null. The assertions before it stay the same, and so does the check that DeInit still returns false. The bridge test probably also needs a case where detach closes the tuner and its library.